Several form panels (the clinical history, appointment and graphics panels among them) each carry their own private copy of the routine that places a label and its field in a GridBagLayout. The copies are almost identical, so any spacing or layout tweak must be repeated by hand in every panel. The placement should live in one shared place so all forms lay out label–field pairs the same way.

Right now HistoriaClinicaPanel and CitaPanel each have a private anyadeCampo(JPanel, Component, Component, int, int). GraficosPanel has a variant without the panel parameter that always adds to jpPersona. The body is the same in all of them. The label goes at the given column with WEST anchor and insets (2, 10, 2, 5). The field goes one column to the right, filled horizontally with weightx 1.0 and insets (2, 0, 2, 5). I'll move this into UtilidadesPaneles as a public static method that takes the target panel explicitly. That class already holds static helpers for panels, such as centraVentanaEnEscritorio. I'm not putting it in PanelBase even though all three extend it: the method has no instance state, and a static utility lets dialogs or panels outside that hierarchy use it too.

The ripple work is mechanical. Each panel imports UtilidadesPaneles and prefixes its calls. GraficosPanel now passes jpPersona explicitly. The private copies get deleted, along with imports that go unused, like java.awt.Component in CitaPanel. Some panels probably still need GridBagConstraints and Insets for their other blocks, and other panels with their own copies still need a look. Some calls pass a checkbox and a button instead of a label and field. That works because the parameters are plain Component. A test should check that after a call the panel's GridBagLayout reports the label at (column, row) with WEST anchor, and the field at (column+1, row) with HORIZONTAL fill, weightx 1.0 and the insets above.